The protocol message classes under com.og.protocol do not compile because they refer to protobuf's nested types `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable` by a form Java source cannot resolve. They should reference these types validly so the module builds.

Each message class, including the REQQuickConn one here, imports `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. It also uses those names as the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`. Protobuf has no top-level classes with those names. They are the nested `Descriptor` inside `Descriptors` and `FieldAccessorTable` inside `GeneratedMessage`. Source code has to name them with a dot, so the compiler rejects both the imports and the signatures. Renaming the classes is not an option because the generated accessors in `ThranConn` and the other holders return exactly these protobuf types.

I'll switch the imports to the dotted nested names. I'll also write the return types as `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. `GeneratedMessage` is already imported, but I still need to check that `Descriptors` itself resolves here, since only its nested type is imported. The same edit has to go into every sibling message class in the room and game packages. The class names such as `ThranConn$REQQuickConn` contain `$` for unclear reasons, and I'm leaving them alone. A clean compile of the package is the real test. A simple check that `getDescriptor()` returns the expected descriptor would also pin the behaviour.